When the playback service drops its connection, the player screen stops without unbinding, and the next time it starts it does not bind again, leaving playback controls dead. The screen should let go of the binding on stop and bind afresh on start. Separately, an item with no describable text produces a bare "listening to" label with nothing after it. It should produce empty text instead.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. The existing comment says a bind still pending at stop keeps serviceBindPending set. A dropped service probably leaves serviceBound false while serviceBindPending stays true, so stop skips the unbind. The start path probably skips binding while a bind is marked pending, and the screen then stays unbound. The simplest fix is to unbind when either flag is set. I would rather do this than add separate reconnect logic in onServiceDisconnected, since it reuses the existing start/stop cycle. The inner block should then clear both flags, as the sibling screen's code does. The comment has to change to match.

describeItem always wraps desc in listening_to, even when desc is empty. I'll return an empty string when desc is empty, and update the Javadoc to say only a non-empty result is wrapped. The other screen gets the same two fixes. A test should disconnect the connection and then pause and stop. It should assert that the connection was unbound, and after start and idle that serviceBound is true.